The screen helpers that the center tests use (logging in and out, opening a fragment page, reading a screen's text, following to the next activity) are only reachable from the center test package. Tests elsewhere in the app cannot share them. The general helpers should be usable from any test package. Only the "open My center and tap a row" entry point should stay with the center tests, and every center test should keep passing unchanged in behaviour.

The center tests currently call Screens without importing it, so the helper probably sits in the center test package. It mixes general helpers (login, logout, host, text, next) with the center-only fromCenter. Its login also probably fixes the account details internally. I am moving the general helpers to a shared com.tortatix.esports.Screens. Their names get clearer: logOut, logIn with an explicit user id, token, nickname and phone, and startFragmentPage instead of the vague host. The pattern of TestServer.reset followed by login becomes a single resetLoggedIn call. fromCenter stays with the center tests in a small package-private CenterScreens. It starts MyCenterFragment through Screens.startFragmentPage, clicks the row and returns Screens.next. That keeps the shared class free of any knowledge of MyCenterFragment's layout.

In this message test, the only changes are the import, logout becoming logOut, and the two fromCenter calls going through CenterScreens. The assertions stay the same: the message/read body, the locally kept read state beating the server's read_status, and the read icon. FeedbackTest, MyCommentTest, MyFavorTest and SettingsTest need the same updates. Other callers of the old helper still need a look. The tests themselves pin the behaviour. Any center test that passed before should pass after the move, which also shows that the relocated helpers behave the same.